Rotation code is split across two quaternion types. Transform's quaternion accessors still take the old Quaternion class, while interpolation and blending now work with Transform2. The build is inconsistent, and values cannot pass between these pieces without copying. Transform should accept and fill Transform2 directly.

Today setQuaternion(Quaternion) just reads w, x, y and z and hands them to the four-double overload. getQuaternion(Quaternion) fills the caller's object from the matrix terms. It picks the largest of the candidate terms so s stays well away from zero. Other geometry code now uses Transform2 with the same w, x, y, z fields: GeometryUtils.interpolate and the blending in Transforms, which allocates q0, q1 and q2 and passes q0 and q1 to a.getQuaternion and b.getQuaternion. With Transform still on Quaternion, those calls don't line up. I'll only change the parameter and return types. The scalar overload stays the real implementation. Keeping a second Quaternion overload alongside would duplicate logic and keep the old type alive.

The conversion math stays as it is, so the behaviour should match. A test should pin the identity case: tr = 3, s = 4, giving w = 1 and x = y = z = 0. It should also round-trip a non-trivial rotation through setQuaternion and getQuaternion, including one where the trace is not the largest term. Any remaining references to Quaternion elsewhere still need a look.